Several local names in the login screen don't describe what they hold, which makes the code harder to read. The phone text is called `etPhone1`, a parsed `UserEdit` is called `userId`, and a login-count parameter is called `int`. These should get names that match their contents. The wider cleanup of vague names like `aa`, `fromJson` and `getUser_2` in the other screens and callbacks should get the same treatment. Behaviour must not change.

In `LoginsActivity`, the phone-number click handler reads `etPhone.text` into a local called `etPhone1`. That name looks like a second view reference rather than a string, so I'll call it `phone`. The length check stays exactly as it is: trimmed length must equal 11 before `requestValidation` runs, otherwise the "请输入正确的手机号" toast shows. The user-edit callback parses into a variable named `userId`, but it holds a `UserEdit` object whose `status` is tested. That is misleading, so `userEdit` fits, and it matches what I'm using in `InformationActivity`. `requestUserDetail` takes a parameter literally named `int`, which compares against `login_num`. Renaming it `loginNum` makes the `member_time == null && login_num <= loginNum && is_tourist != "1"` branch read clearly. The name also matches the KDoc, which already talks about the login count.

These are pure local renames inside the file, so no callers change. Positional arguments to `requestUserDetail` are unaffected by the parameter name. Any named-argument call would break, though, so I should still grep for `int =` callers. The same pass covers `channeBean`, `aa`, `fromJson`, `bb` and `getUser_2` → `requestUser` elsewhere. For that last one I need to update the doc comments mentioning it and check that nothing outside `InformationActivity` calls it. There is no behaviour to test beyond a compile and a quick login-flow smoke run.